Some local variable names in the record details screen are misleading or break Java naming conventions, and this makes the adapter code harder to read than it should be. In the row-creating method of the record details list, the inflated row view is called `inflater`, so it reads as if it were a LayoutInflater. In the image, video and file grid adapters, a layout variable is named `Product` with a capital letter, so it looks like a type. Please give these variables clear lowerCamelCase names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the record details adapter, the method that creates a row inflates `R.layout.item_recorddetails` with no parent and stores the resulting View in a local called `inflater`. It then sets MATCH_PARENT/WRAP_CONTENT layout params on it and wraps it in a ViewHolder. The name suggests a LayoutInflater even though the value is the row view, and that misleads anyone reading the width-handling comment above it. I'll rename it to `view`. The three `getView` methods of the image, video and file grid adapters each have a `Product` local holding the `R.id.product` container. It is a RelativeLayout in the image and video adapters and a LinearLayout in the file adapter. An uppercase local reads like a class name, so I'll make it `product`.

These are pure renames, so the types, the inflate calls, the null parent and the layout params all stay as they are. The one real risk is a use of the old name that I miss. Every later reference to `Product` in each `getView` body probably needs updating too. I still need to check the rest of those method bodies, because the compiler will flag any leftover reference. The renamed identifiers must also not collide with any existing local or field in the same scope. I could go further and restructure the adapters, for example by reusing `convertView`. That would change behaviour, though, and doesn't belong in a naming cleanup, so I'm leaving it alone.

The same cleanup touches related screens. In ProjectNameFragment, `alist2` becomes `lists`. In ProjectTypeActivity, the subscriber parameter `s` becomes `bean` and `adapter1` becomes `fragmentAdapter`. No new test is needed, because nothing observable changes. The bar is that the project compiles and that the record details list and grids render the same as before.